The booking flow drawer's action button and its content slots don't work reliably as Compose content: each slot is handed a closure object instead of a composable lambda. The drawer should compile and render its content with the drawer configuration and back handling in place, and animate its button in and out.

Right now the drawer passes closure-class instances straight into composable slots. The unclearly named BookingFlowDrawerBookingFlowDrawerContentClosure3x2(button) goes in as AnimatedVisibility's content. BookingFlowDrawerWithScopeClosure3(content, this) goes in as CompositionLocalProvider's content. The IndexedStep branch uses the BookingFlowDrawerBookingFlowDrawerContentButtonClosure3x1 instance itself as the button. Composable function types are probably only satisfied by lambdas the Compose compiler transforms, so a plain object implementing a function type may not be accepted or invoked correctly. The fix is to wrap each one in a real lambda that builds the closure and calls it. For AnimatedVisibility I forward the receiver with (this) so the scope still reaches the closure.

I could rewrite the closure classes as plain composable functions, but that is a wider change. Wrapping keeps them as they are. The closure is now built on every invocation instead of once, which looks harmless since it only captures state. I still need to check that each closure's invoke is itself composable. The else branch still yields null, so visibility is unchanged. A test should pin down three things: an indexed step shows the animated button, other steps hide it, and the wrapped content sees the provided drawer configuration and back callback.